The barcode decode service shares one fixed scratch buffer, plus a second buffer built from the decode hints as the result sink, across every client request. Each request's decode work runs right on the binder thread that received the call, so two clients decoding at the same moment can both touch the same shared state. I want decodes to run one at a time on a dedicated worker rather than on binder threads, and I want that worker released when the service is destroyed. The blocking result each caller gets back, and the startup warm-up, should stay as they are.

Today `BarcodeDecodeService` keeps `decodeHints`, a `resultSink` that is a `ScratchBuffer` built from `decodeHints.bufferOptions`, and a `scratchBuffer` created with `(byte) 0, 4`. `ServiceBarcodeDecoder` passes the hints, the scratch buffer and the sink into `DecodeCoroutines.decodeFromPfd`. The stub runs each transaction with `runBlocking` on `EmptyCoroutineContext`, so unless `decodeFromPfd` switches threads itself, the decode runs on whichever binder thread took the call. `onCreate` runs one warm-up decode of a blank 64x64 bitmap through `DecodeBitmapFunction` and offers the outcome to the sink, ignoring any failure.

The problem is the shared mutable state. Binder calls arrive on a pool of threads, so two decodes can probably use the single `scratchBuffer` and `resultSink` at the same time. I could guard the buffers with a lock, or allocate a buffer per call. But a lock still ties up binder threads doing the actual work, and per-call buffers throw away what the shared scratch space is for. A single-thread executor owned by the service does both jobs: decodes run strictly one at a time, and they run off the binder threads. The binder thread still waits in `runBlocking` for the result, which keeps the reply contract. So I replace `scratchBuffer` with an executor from `Executors.newSingleThreadExecutor()`. I also move the sink to `ResultMapper`, whose method is `map` rather than `offer`. The decode function constant becomes `DecodeBitmapFunction.DECODE_BITMAP`.

The executor needs a lifecycle. I add `onDestroy` to call `shutdown()` before `super.onDestroy()`. That lets a decode already queued finish rather than being interrupted, while new submissions are refused. Whether `decodeFromPfd` handles a refused submission cleanly once shutdown has happened still needs a look. The `onCreate` warm-up keeps calling the decoder directly rather than through the executor, and its recycle-on-both-paths handling stays as it is.

`ServiceBarcodeDecoder` has to pass `barcodeDecodeService.executor` where it passed the scratch buffer. `decodeFromPfd` has to accept an executor in that position and dispatch onto it, so its signature and body need updating. Any other user of `scratchBuffer` or of `offer` on the sink must move over too. A test should check that overlapping decode requests never run at the same time and never run on the calling thread. It should also check that each caller still gets its own result, and that after `onDestroy` the executor reports itself shut down.